The WebView composable builds its client and loads the page in two separate places, once at creation and again when the url changes. The two copies can drift apart. I want one place that sets up the client and loads the url, for both the first load and later url changes, with behaviour unchanged.

Right now the factory passed to AndroidView is wrapped in remember keyed on url. It creates the WebView, enables JavaScript and zoom, attaches a ComponentWebViewClient with the listeners, sets tag to url and calls loadUrl. The update block repeats the client setup whenever webView.tag differs from url. Keying the factory on url suggests a url change rebuilds the view, but AndroidView runs its factory only once, so that remember does nothing useful. The real reload path is the tag check in update.

Since update runs right after the factory, I can make the factory create the WebView and apply its settings only, leaving tag unset. On the first update the null tag differs from url, so update attaches the client and makes the first load, presumably through the same load call it already uses for later changes. I'll move the comment about handing the WebView to the client into update, and rewrite the header comment to say the client is replaced only when url changes. That limitation stays: if only the listeners change, the existing client keeps the old ones.

A test should check that the first composition attaches one client and loads the url exactly once. It should also check that a new url brings a fresh client and a load, and that recomposing with the same url replaces nothing.